Signup has several rough edges. When the connection drops during registration or activation, the app can crash instead of telling the user something went wrong. The "resend code" option never appears once the code timeout passes, and when it is used it does not reliably get a fresh code. Instant phone verification without an SMS code does nothing. The OTP spinner can keep spinning after a failed attempt. Closing the screen can leave dialogs attached to a dead window. Signup should fail gracefully and let people finish verifying their number.

Both Retrofit failure callbacks in SignupActivity call toast(t.message!!). Some network failures carry a Throwable with a null message, and then the null assertion throws inside onFailure instead of showing feedback. I will fall back to the app's shared generic error text from GlobalData so the user always sees a message. The login screen gets the same treatment, so the wording stays consistent.

The phone-auth flow has gaps in the callbacks. onVerificationCompleted only acts when smsCode is non-null, so instant verification, where Firebase hands back a credential with no code, is silently dropped. In that case I will pass the credential straight to signInWithPhoneAuthCredential. Nothing overrides onCodeAutoRetrievalTimeOut, so tv_resend in the bottom sheet never becomes visible. Making it visible there, through a null-safe lookup on bottomsheet, is the natural place because Firebase already times that event. The resend call to verifyPhoneNumber also leaves out mResendToken, even though onCodeSent stores it. Passing it is what makes Firebase actually send another SMS rather than treating the request as a fresh verification.

progressBarOtp is only hidden on some paths. I will hide it when verificationId is missing, and at the top of the onComplete listener of signInWithCredential. That covers success and failure alike, and the failure toast no longer sits under a spinning bar. In onDestroy I will dismiss dialog and bottomsheet with safe calls, since either may never have been created. This avoids leaked-window errors when the activity finishes while they are showing. LoginActivity needs the same dialog dismissal.

Tests should pin down several things. tv_resend starts gone and is visible after idling the main looper for 60 seconds. After a click it is gone again, and two PhoneAuthProvider requests are logged. The second code activates the user and moves on, while the first code, if it differs, is rejected. Breaking off registerUser.php or activate_user.php should produce the generic error toast, with no next activity started after the broken activation.